The home screen's account state now uses clearer field names and no longer has a "loaded" flag. The click handler that starts account loading and the auth check still reads that flag. It should instead skip the start only while a load is already running, so repeated triggers don't launch duplicate work.

In case 7, StateTask takes an AccountViewModel, a Context and the state cell. It launches PreUploadData and AuthCheckContinuation in the view model scope only when the ReaderUiState's `loaded` is false. The shell update after that block runs every time. The reworked ReaderUiState is a data class with `loginRequired`, `isLoading`, `level`, `fansCount` and so on, and it has no `loaded`. So this gate has to move to a field that exists. The closest meaning is `isLoading`: if a load is in flight, don't start another. I'll also update the comment so it matches the new condition.

One risk is a flag that never resets. If `isLoading` stays true after a failure, this path never reloads. Whatever the loaders do with it still needs a look. ProfileScreenContent's reads move to the renamed fields along with this. A test should pin down three things: with `isLoading` true, neither coroutine launches; with it false, both launch; and the shell update runs in both cases.